When a field inside a dialog shows its error line, for example a wrong parental PIN in the protected-settings dialog, the dialog stays the same height. The new line ends up below the visible area of the dialog body, and a vertical scroll bar appears to reach it. The user may never see why the input was rejected. The dialog should grow by the height of the error line, so the message sits in view and nothing needs scrolling. This should hold for any dialog whose body is sized to its content.

The dialog body sits inside our Scroll, which extends JScrollPane. JScrollPane reports itself as a validate root. When setError makes the field taller, the revalidation it queues therefore stops at the scroll pane. The viewport's view gets a larger preferred size, but the Alert card above it is never laid out again. That is why the pane shows a vertical bar instead of the card growing. The cause is the validate-root cut-off, not the Alert sizing logic, because Alert already sizes itself to its body whenever it is laid out.

The fix I want is to override isValidateRoot in Scroll to return false, so the layout keeps going up to the Alert. The other route would be to have setError, or Alert, explicitly revalidate or resize the dialog. That would have to be repeated for every component that changes height, while the override handles all of them at once. The cost is a wider revalidation for ordinary page scrollers, which is probably cheap. I still need to check that page scrollers don't depend on being a validate root.

The test goes in ScrollTest next to the wheel test. It opens a visible frame and builds a Lin.v() box with MainWindow.pinField. It shows it through Alert.with(...).view(box).width(440), records Alert.topScope().getHeight(), then calls setError. After a further invokeAndWait, so the queued layout has run, the test asserts two things: the card is taller than before, and the JScrollPane ancestor of the field has no visible vertical bar. Dismissing the alerts at the end of the last step and disposing the frame in finally keeps other tests clean.